The topic list fragment in the circle module does not compile. Several of its imports point at packages that do not exist in this project: the topic item binders, the circle home fragment, the icon-visibility helper and the seal helper are all referenced under the old package roots. Three of its overrides, initRefresh, initObservers and initItemBinders, also carry a redundant protected modifier. The fragment should build against the project's own packages, with the same behaviour as now: the same binders for each topic type, the same header handling on scroll, and the same seal updates.

The fragment's imports use the old com.app.core, com.base.util and com.helper.content roots. MultiVoteItemBinder, RecTrendItemBinder, TreeholeItemBinder, TrendItemBinder, UserNeedItemBinder and VoteItemBinder are referenced under com.app.core.common.binder.topic. CircleFragment comes from com.app.core.feature.circle.home, CommonExt from com.base.util.ext, and SealHelper from com.helper.content.seal. None of these resolve, so the class cannot compile. TopicItemBinder is already imported from com.galtelix.xmx.common, and the binders belong under that package too.

The binders now live in com.galtelix.xmx.common.binder.topic with the same class names, so I only need to change the package in those imports. SealHelper lives in com.galtelix.xmx.common.util and keeps its name. Two names differ from the ones the body uses. The circle home page is CircleHomeFragment in com.galtelix.xmx.circle.ui.home, and the helper that CommonExt stood for is IconVisibilityHelper in com.galtelix.xmx.common.ext. Rather than rewrite every use in the body, I import both with aliases (CircleHomeFragment as CircleFragment, IconVisibilityHelper as CommonExt), so the rest of the file stays untouched.

The topic list hides the home page's header while scrolling, so CircleHomeFragment gets a headerHidden flag next to isFloatHidden. I should check that the fragment only uses members these classes actually expose. That means TreeholeItemBinder.Listener's four callbacks, VoteItemBinder.Listener.onVote with a JSONArray, and SealHelper.updateSealState taking details, a delta and a flag. I should also check that whatever CommonExt is called for exists on IconVisibilityHelper. That last one is the likeliest mismatch, so it probably needs a careful look.

The protected modifier on initRefresh, initObservers and initItemBinders does nothing in Kotlin, because an override already inherits the base's visibility. I drop it so the overrides are just override, which does not change their visibility.

A build of the circle module is the main check. Beyond that, a test should confirm that each topic type still maps to the expected binder, that scrolling toggles the header flag on the home fragment, and that collect and vote results still update the list.